The video SDK's view classes look up layouts, view IDs, dimensions, drawables and strings through several separate per-module resource holder classes. Examples are DimenRes, IdRes, LayoutRes and DrawableRes2, and they come from packages such as lib.video.sdk, video.sdk.core, media.video.sdk and sdk.res.values. This scattering is confusing and easy to break. When the SDK is built into the host app, these views should take every resource from the app's generated R class, com.pingan.doctor.R, so the references resolve consistently. Widget behaviour should not change.

Today InsuranceBannerView inflates insurance_banner_layout through LayoutRes and finds its root, icon, title, price and close views through IdRes. It reads the banner width and the icon corner radius through DimenRes and passes DrawableRes2.video_insurance_item_icon_default as the placeholder to the image service. All four holders come from lib.video.sdk. Sibling views such as LiveExplainSmallView, VideoExplainView, ContentVideoDetailView and WelfareActivityView do the same, but they import holders with the same names from different packages. That means one concept, "the resource ID for X", is defined in several places.

The need is to unify. Every resource these views touch already exists under the same name as a normal Android resource: layout, id, dimen, drawable, string. Each holder field name matches the resource name. So the direct fix is to reference com.pingan.doctor.R and use R.layout, R.id, R.dimen and R.drawable (R.string where a view reads text). I could instead merge the holders into one shared holder class, but that keeps an extra layer that only mirrors R. Using R lets the build check every name against the real resource tables.

For this file the swap is mechanical. I drop the four lib.video.sdk imports, keep InsuranceListApi, and add the R import. Every lookup keeps its resource name, so createAnimators, initViews, the Lollipop-only rounded-corner outline and the image placeholder all behave as before. The names need care: root_id, iv_insurance_id, tv_title_id, tv_price_id, iv_close_id, video_insurance_banner_width, video_insurance_banner_icon_radius and video_insurance_item_icon_default must all exist in the resources that feed com.pingan.doctor.R. If any of them lives only in a library that is not merged into the app, compilation fails. That failure is preferable to a wrong ID at runtime. Resource names in library and app must not collide either, because a merged duplicate could silently pick another value.

The same swap is needed in each sibling view, using R.string where ContentVideoDetailView and LiveExplainSmallView read strings, along with any further files that still reference the holder classes. Once nothing imports them, the holders can probably be removed, but I still need to check that no other code uses them.

As for tests, the key behaviour is that InsuranceBannerView inflates without a missing-resource error and finds all five child views. The root layout should start GONE. The placeholder drawable ID passed to the image service should equal R.drawable.video_insurance_item_icon_default. An instrumentation or Robolectric test that constructs the view and checks those things would pin this down. The test should also check that the width used by the animators matches R.dimen.video_insurance_banner_width.